The data classes, TutorPersonalStatement among them, mark their serialized fields with custom Exposed and FieldKey annotations from the unnamed package. The JSON layer should recognise these fields and their server keys directly, using Gson's standard annotations, so the custom pair is no longer needed.

Right now TutorPersonalStatement marks tutorId and personalStatement with unnamed.Exposed and unnamed.FieldKey, which map them to the server keys "id" and "personal_statement". dbRowId has no annotations, so it stays local. The class comment says only those two fields are exposed. The cleanest fix is to switch to Gson's own Expose and SerializedName. That keeps the same key strings and leaves dbRowId unmarked. Keeping the custom pair would mean keeping an adapter that translates it into Gson's model, so I'm not doing that.

This has to happen across every model at once: Tutor, FreezeFrameUrlResponse, the Kotlin VtopChatTokenResponse, and the rest. ProblemQuestion lives in the unnamed package itself and used the annotations without importing them, so it now needs explicit imports. Gson builders probably need excludeFieldsWithoutExposeAnnotation for dbRowId to stay excluded; that still needs a look. A round-trip test should check that "id" and "personal_statement" map correctly and that dbRowId is never written.